The board widget that draws the grid, pawns and toggleable info panel is declared with unclear types: the imports m_2, t_2 and v_2 from the scene2d utils package, plus a project-specific LabelShader. Nobody reading the fields or constructor can tell what kind of drawable or shader is expected. Sibling board screens and dialogs are moving to the standard libGDX types at the same time, so this widget has to match them or callers stop compiling. Behaviour must not change: same drawables, same tints, same info panel.

Right now BoardWidget2 keeps three drawable fields, selectedDrawable, idleDrawable and tintDrawable. The first two are typed v_2 and the last is t_2. The constructor also takes an m_2 for infoTint and a LabelShader for the label shader. Later in the constructor it builds two more t_2 instances, idleTint and selectedTint, from the idle and selected SpriteSheets. It passes those to ToggleStateImage together with a ShaderLabel made from the shader. The names are unclear, but how they are used tells me what they are. A t_2 is built from a sprite region, which makes it a texture-region drawable. The v_2 pair is stored and handed on as a transformable drawable. The m_2 is just a generic drawable.

The problem is readability and consistency, not runtime behaviour. AbstractGameBoard2, RotatingBoardScreen and NoMoveDialog are all switching to Drawable, TextureRegionDrawable, AtlasRegion, TextureAtlas and com.badlogic.gdx.graphics.glutils.ShaderProgram. The shared widgets they talk to, such as ShaderLabel and ItemWidget, are probably being retyped along with them. If BoardWidget2 keeps the old names, it becomes the one file still built on types the rest of the UI no longer uses, and any caller that now holds a plain ShaderProgram could no longer hand it to this constructor.

So I am mapping each name to its standard type. v_2 becomes TransformDrawable, t_2 becomes TextureRegionDrawable, m_2 becomes Drawable, and LabelShader becomes ShaderProgram. One option would be to widen everything to Drawable. I am not doing that. The code already separates the transform-capable pair from the texture-region tint, and keeping the narrower types keeps whatever rotation or scaling support callers rely on. For the shader I am using ShaderProgram because the sibling files use it and ShaderLabel is fed the same kind of value in AbstractGameBoard2 and RotatingBoardScreen.

There are a few edge cases to check. new TextureRegionDrawable(idleSet) only compiles if SpriteSheet is a Texture, a TextureRegion or a TextureRegionDrawable, or a subtype of one. I still need to confirm that, or the tint construction breaks. ToggleStateImage must accept a Drawable for infoTint and TextureRegionDrawable for the two tints, and ShaderLabel must take a ShaderProgram. Both still need a look. Anyone constructing BoardWidget2 has to pass real ShaderProgram, TransformDrawable and Drawable instances now. If LabelShader was a subtype of ShaderProgram, existing arguments keep working; otherwise those call sites change too. The field types are public, so any outside code reading tintDrawable, selectedDrawable or idleDrawable may need its declared types updated.

A test should pin down that behaviour is identical after the retyping. The widget should build with a TransformDrawable pair, a Drawable tint and a ShaderProgram. tintDrawable should wrap the idle SpriteSheet's region. infoPanel should get its idle tint from idleSet and its selected tint from selectedSet, not swapped. infoPanel.onDrawable should still be a ScaleUtil over the fitter, and the panel should still be added as a child actor. A compile check across every constructor call site matters as much as any runtime assertion, since the main risk is a missed caller.